Launching activities for a result is inconsistent across the app. Some call sites pass the launcher as the first argument to free helpers, and others use the older slide-up name. The result launcher should be the receiver everywhere, under one consistent name, so the code reads uniformly and the result destination is obvious at each call site.

In this click listener the scan path calls launchActivityForResultWithDefaults with imagePickerLauncher as the first argument. The permission path calls launchActivityForResultSlideUp with contactPickerLauncher first, then the activity, RequestPermissionActivity and PermissionExtraSetter. Other call sites use an older openActivityFromBottom name, either as a free helper or already on the launcher. The cause is that the helpers exist in mixed forms, so callers differ. I make them extensions on the launcher and unify the slide-up variant under launchActivityForResultSlideUp. I keep the arguments and their order otherwise, so behaviour stays the same. I could instead keep a free-function overload alongside, but two forms would let the inconsistency creep back.

The comment noting that this result goes to contactPickerLauncher, not imagePickerLauncher, matters here. Putting the launcher as the receiver makes that routing visible and easy to keep correct. All other callers of these helpers, and their imports, have to change with it. The project probably needs a search for leftover openActivityFromBottom or free-function uses. A test should confirm that with the CAMERA permission granted, ScanActivity is launched through imagePickerLauncher. Without the permission, RequestPermissionActivity should slide up through contactPickerLauncher, with the extra set.